In PUpdateTelephoneRes, and in sibling protocol classes, the ByteBuffer parameter names are backwards: marshall writes into a buffer called `in`, and unmarshall reads from one called `out`. Readers get misled about data direction. The names should match what each method does, with no change in behaviour.

Right now PUpdateTelephoneRes.marshall takes a buffer named `in`, puts resCode, appid, uid and reserver into it as ints, and returns it. unmarshall takes a buffer named `out` and reads the same four ints back in the same order. The wire layout is fine, but the names say the opposite of the data flow. Anyone reading the code, or adding a field, could easily think the wrong buffer is being written. Renaming the parameter is the smallest fix. It keeps the Marshallable signatures, the field order and the return value exactly as they are, so callers are unaffected.

The same inversion shows up in PUpdateTelGetPINRes, PUpdateTelephone, PAppUserRegisterRes, AppContactInfo2, PCS_GetAppBlackListReq, PCS_AudioAuthCodeRes and probably other Marshallable classes. I'll rename consistently across all of them. Inside each body, every reference has to follow the rename, including remaining() checks and helper calls, or the code won't compile. A round-trip test that marshalls and then unmarshalls PUpdateTelephoneRes should still give back identical field values.